The register screen's network callback is written against JSON types and methods with short, unclear names (`m`, `g`, and calls such as `b`, `e`, `a`, `g`). The same parsing pattern appears in other screens that call the API, such as the user list and admin message screens. Nobody can tell what the register response parsing does without guessing, and it is hard to maintain or fix. The register screen should use clearly named JSON types and accessors, and it should keep its current behaviour. It should also stay consistent with the other screens that talk to the same API.

Right now the register activity calls `apiService.login("register", username, password)` and gets back a `Call<m>`. In `onResponse` it pulls an array out of the body with `jObj.b("Android")`. It takes the first element with `.e()` and reads string fields with `obj.a(name).g()`. When `register` equals "ok", it reads `register_req_id`, `register_user_name` and `register_user_admin_type`. `onFailure` shows a toast and dismisses the progress dialog. The imports `c.b.c.g` and `c.b.c.m` have unclear names. The only reason I can map them to an array and an object type is how they are used.

The fix is to swap those types for Gson's `JsonObject` and `JsonArray`, with their normal accessors: `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString`. The callback generics change to `Callback<JsonObject>` and `Call<JsonObject>`. I am keeping the control flow and field names exactly as they are. The aim is readability, not different behaviour. An empty "Android" array still leaves the dialog up, and a non-"ok" value still reads as an already-registered user. Both of those need their own separate look. I am not adding a typed response model here, because the other screens (login, user_list, the admin message screen) use the same `JsonObject` style. Matching them keeps the codebase uniform.

This only compiles if the `login` method on `MessageApi` returns `Call<JsonObject>`. I still need to check that interface and the Retrofit setup, which probably needs a Gson converter that produces `JsonObject`. A test should feed a canned body with `{"Android":[{"register":"ok",...}]}` and check that the id, name and admin type saved match the fields. It should also cover a non-"ok" value and confirm the already-registered path is still taken.